The "load more" click handlers in the love-challenges screen (and in several other list screens) check twice whether the previous load-more task is still running. There is an early return, and then the same check again around the task start, after the page has already been advanced. The second check can never fail, but it suggests that a page increment without a fetch is possible, and its comment sits at the wrong place. The guard logic should be stated once, next to the check that really does the work, with behaviour unchanged.

In the footView click listener, onClick returns at once if eventMoreChallengesTask is not null and its status is RUNNING. After a further early-return check it raises page by one. Then it tests the opposite of that first condition before it shows moreProgressBar and starts a new GetHelpEventMoreChallengesTask. Everything runs on the main thread, and a task only enters RUNNING when this handler calls execute. So nothing between the early return and the inner test can make the task start running, and the inner test always passes. The only thing it adds is a misleading branch where page would be incremented but nothing fetched.

I'll drop the inner condition and start the task directly. I'll move the explanatory comment up to the early return, reworded so that it says the page increment comes below it. I prefer this to keeping only the inner check, because the early return is what keeps page from advancing during a run. The second listener does the same for moreAllChallengesTask, page1 and moreProgressBar1. The return just before page1 is raised is probably the matching RUNNING guard, but I'll confirm that before removing its inner check. The same duplicate pattern exists in DynamicFragment (three tabs), SearchFriendResult, DynamicDetailActivity and YunMengCommitActivity. In YunMengCommitActivity, page++ sits right before the bound check, so I still need to verify that an early RUNNING guard precedes it there. Otherwise, removing the inner check would allow overlapping fetches.

A test should pin down two cases. A tap while the task is running leaves page unchanged and starts no second task. A tap when the task is idle or has never run raises page by exactly one, shows the progress bar and starts exactly one task.